The game has two problems. Daily reminder notifications never appear, because the activity launches a helper service that does not post them. Tapping the background button also cycles wrongly: from the first background it skips the next one, and if it ever lands on the step that should show background5 it stays there. Reminders should reach players, and the background button should step through every image in order.

In onCreate, MainActivity starts helper.StartupService. The service that actually builds and posts the reminder is NotificationService. Its handler is being given a notification channel and a notification that opens MainActivity when tapped. I'll start NotificationService directly and drop the StartupService import. I'm not adding a second start alongside the old one. The launch test should check that the next started service is NotificationService. Whether StartupService is still used anywhere else needs a look before anyone deletes it.

The background click handler counts with k. In the k == 1 branch an extra k++, together with the increment at the end, jumps k to 3, so step 2 is never reached on that path. The k == 2 branch returns before that final increment, so k would stay 2 and keep showing background5. I'll remove the extra increment and the early return so that each press advances by exactly one. The wrap back to the first image is handled elsewhere and I'm leaving it as it is. A test should press through the full cycle plus one more press and assert the shown resource at each step, including the wrap.